When the history list is filtered with status "6,7", the request is sent with a time window whose start is later than its end, 30 days apart. Filtering that status should return records from the last 30 days, ending now.

In the `HistoryViewModel` request building, the exact status string "6,7" sets `req.startTime` to the current time. It sets `req.endTime` to the current time minus 2592000000L ms, which is 30 days. The window is inverted: it ends 30 days before it starts. A server that checks start ≤ end probably returns nothing for that filter, or it treats the range in a way nobody wants. The comment above repeats the mistake by saying endTime is 30 days before startTime.

I'm swapping the arithmetic rather than the field names. `startTime` becomes now minus 30 days and `endTime` becomes now, and the comment is corrected to match. The two separate `System.currentTimeMillis()` reads can differ by a few ms. That doesn't matter here because the 30-day offset keeps start well before end. Paging and state are still always sent, whatever the status. A test should set status to "6,7" and assert that startTime < endTime and that endTime − startTime is about 2592000000 ms. It should also assert that other statuses leave both fields unset.